The model classes in com.ralverex.popchillapp.data.models, ClosetPromote among them, are annotated with unclear names (b0a, sz9) imported from a package called unnamed. They should use the real Moshi annotations, so that the JSON mapping is readable and the generated adapters bind to the library everyone knows.

ClosetPromote is marked with b0a(generateAdapter = true) and sz9(name = ...), both imported from unnamed. From the argument names these are probably Moshi's class-level codegen marker and its field-name annotation, but the identifiers themselves say nothing. I'm replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping every name argument exactly as it is: user_id, username, display_name, title, image and products. The fields, their types and their non-null contract stay the same, so the existing doc comment is still accurate. I'm not adding defaults or making products nullable, because the comment describes that strictness as how the class is meant to work.

The same rename has to happen in every model that uses these two annotations, such as NewUser, BlockBody, TypeInfo, ProductCommentApi and UserProfile. Mixing the old and new annotations would probably leave some adapters generated and others missing. I should also check whether anything else still references the unnamed package, such as hand-written adapters like ProductCommentApiJsonAdapter or keep rules. A test should parse a full ClosetPromote JSON using the snake_case keys and confirm that a missing "products" key or a null one throws.